Reading the primary theme colour for the equalizer's default tint is cluttered with an explicit ColorScheme cast around the composition-local lookup, plus an import that exists only for that cast. The same redundant cast appears in other composables. The lookups should read cleanly, with no change in behaviour.

In Equalizer, when the caller leaves color at the sentinel 16L, the default is taken from composer.consume on ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, then getPrimary(). The cast is probably redundant, since the local is presumably typed to ColorScheme and consume would then already return that type. The ColorScheme import exists only to support the cast. Removing both leaves the sentinel check, the modifier fallback and the endDefaults flow as they are. I still need to confirm that getLocalColorScheme's declared type makes consume return ColorScheme, because without that the call would not compile.

The same pattern appears in PlayerControlsContent, RepeatButtonContent, SongListComposables and SongOptionsContent, and in SongDetailContent's Shapes lookup. I clean these up together and drop each import only where nothing else uses it. SongDetailContent keeps ColorScheme. A test should pin that an Equalizer given no colour still renders with the theme's primary colour.